The `Pack` accessor is called `getPrice`, but the value it returns is used as the pack's sort order. The comments in the pack list and adapter already describe it that way. Anyone reading the pack list, the adapter or the billing test is misled about what the number means. The accessor should carry a name that matches what it holds, everywhere it is used. What each screen shows and does should stay exactly the same.

Today `PackListFragment` reads `pack.getPrice()` in three places. Two are the matching conditions in the item click handler and in `onOptionsClick`, which the comment says must stay in sync. The third is the value handed to the purchase intent in `purchasePack`. `PackAdapter` uses the same accessor for the "always available" flag and for the number shown in `priceText`. The nearby comment there already calls it the sort order. The name and the meaning have drifted apart, and that is the whole problem.

I rename the method on the `Pack` interface to `getSortOrder` and update every caller in one pass. I prefer this over adding a second accessor beside `getPrice`, because two names for one value would drift again. In `PackEntity` the method still reads the `PRICE` property. Renaming that property would probably touch the stored schema and need a migration, so I leave storage alone. The comment in `getId` that names `getPrice` needs updating so it doesn't point at a method that no longer exists.

Both fragment conditions must change together so they stay identical. I'll search the project for any other `getPrice` callers on packs, since they still need a look. The `BillingRun` test computes the expected generic count from the accessor, so it moves to the new name. It should keep asserting the same inventory result. The number displayed in the list and the value sent with the purchase intent should also be checked as unchanged.